The scene code for a round calls the graphics engine through one- and two-letter method names: a, c, e, l, m, and e() on touch events. Nobody can tell from reading it whether a call attaches a child, sets a size, moves an entity or fades a layer. Several unclear (IEntity) casts sit on top of that. Other scenes and stage items have the same problem. I want this code to use the engine's normal, descriptive method names throughout, with behaviour unchanged: same layering, same touch handling, same per-frame updates. That way it can be read, reviewed and extended without guessing.

Today RoundScene.init builds three layers and sets each to alpha 0 with m(0). It hangs them on the scene root with super.a so that they skip the scene's own a override. It then fills the layers: a background whose touch handler forwards ACTION_UP events to round.onTouchEvent and whose per-frame update calls round.updateRound; a ground strip; seven prop boxes; a menu button; a money button that opens pet selection; and a round title. The override at the bottom sends a ScreenGrabber to the root, Monster, Money, Eel and Tadpole to actorLayer, and everything else to playLayer. All of it works. It just reads as a(...), l(53, 48), e(6, 15) and pSceneTouchEvent.e(), and none of those say what they do.

Every one of these names maps to a standard engine call I can identify from context. m sets alpha. a with an entity attaches a child. a with a touch event and two floats is the area-touch callback. c with elapsed seconds is the managed update. l with two sizes sets the size. e with two coordinates sets the position. e() on a TouchEvent returns the action. I'll rename each use in this scene to setAlpha, attachChild, onAreaTouched, onManagedUpdate, setSize, setPosition and getAction. The (IEntity) casts were probably there only to pick the right a overload among several. Once the method is called attachChild they add nothing, so I'll drop them. I could leave the code alone and write a comment above each cryptic call. That keeps the real problem and makes the comments drift. Renaming to the real API is the only change that fixes readability at the source.

The part that needs care is the routing override. RoundScene overrides the attach method to send actors to actorLayer. init deliberately calls the superclass version for the three layers so they land on the root and don't get routed into playLayer, which would be a layer inside itself. After the rename the override has to be named exactly attachChild(IEntity), and the three layer calls have to stay super.attachChild. If the override kept the old name, or the layer calls lost their super, routing would silently break or the layers would nest. The @Override annotations on attachChild, onAreaTouched and onManagedUpdate help here: a wrong name fails to compile instead of dropping the behaviour. The comment in init still refers to super.a, so it needs updating to match.

The same renaming has to happen wherever these calls appear, not only in this scene. PetScene, StageItem and SelectChalScene use the same short names for attaching, visibility, size, position, z-index, parent lookup, vertex updates and animation. StageItem matters most because it overrides the attach and vertex-update hooks itself. RoundScene builds StageItem and StageGift instances and calls setCenter on them, so those classes must expose the descriptive names too. Other scenes and helpers probably still need a pass as well.

Edge cases are mostly about overloads. TouchEvent.e() and entity e(x, y) share a letter but are different methods, so each call has to be renamed by its own signature and not by search-and-replace. The same goes for a meaning attach in one place and the touch callback in another. I'll also keep the ACTION_UP checks and return values in the menu and money buttons exactly as they are.

A test should pin down behaviour that must not move. A Monster, Money, Eel or Tadpole attached to the scene ends up in actorLayer. A ScreenGrabber ends up on the scene root. Any other entity ends up in playLayer. The three layers are direct children of the root and start at alpha 0. An ACTION_UP on the background reaches round.onTouchEvent, and other actions return false. Each managed update of the background calls round.updateRound once. An ACTION_UP on the menu button opens settings.